The feeder's gear and max-feed-times screens only show a line of text taken from the device state. Users cannot change these settings, and feed timings cannot be managed at all. These screens should let users read and set the values on the feeder itself. The timing screen should list, add and delete feed timings.

Today FishPlainActivity looks up the known model with findDeviceModel and casts it to OgeFeedFishModel in a local variable. It then sets tv_content once from getContent(feeder) inside onCreate. Nothing else can reach the feeder afterwards, and there is no way to refresh the text. The gear and feed-times screens are moving to a FishParamActivity that reads and writes a parameter, probably still built on this base. That subclass needs the resolved feeder and needs to redraw the text when the device answers.

So I am making the feeder a protected field, mFeeder, and moving the text update into an overridable showContent(). onCreate calls showContent() once. A subclass can call it again after a response, or override it, without repeating the cast or the view lookup. The early return when device is null still happens before mFeeder is assigned, so showContent never runs with a null feeder from onCreate.

The timing screen stops extending this class. I should check that the remaining subclasses still compile. A test should check that the text changes after a parameter reply.